Four attribute-parsing helpers in the Program managed object, which handle heapSize, poolSize, restartTimer and restartCounterLimit, all keep the position of the looked-up attribute in a local called `theTmp`. The name says nothing about what the value is, so anyone reading these helpers has to work out from context that it is an index into the attribute list. I want that local to have a descriptive name in all four helpers. The goal is readability for whoever maintains this validation code next. Behaviour, defaults, accepted ranges and exceptions must stay exactly as they are.

Each of the four helpers has the same shape. It calls `attributes.indexOf` with the attribute name and stores the result in `theTmp`. It treats -1 as "not supplied". Otherwise it reads the value at that position, checks that it is an `Integer`, checks its range, and then calls `removeElementAt` with the same position. The heap and pool helpers fall back to the load module's `getOseProgramHeapSize` or `getOseProgramPoolSize` value when the attribute is absent and that value is non-zero. The restart helpers return 60 and 3 respectively when their attribute is absent.

The problem is only the name. `theTmp` suggests a throwaway value, but it is the one thing that links the lookup, the type check, the range check and the removal. Mixing it up with `theReturnValue`, which sits right beside it, would be easy. I am renaming it to `index`. That says what it is: the result of `indexOf`, which is then passed to `getValue` and `removeElementAt`.

I considered pulling the repeated lookup/check/remove sequence into a shared helper, since the four methods are nearly identical. I am not doing that here. Their default handling really differs: a load-module fallback for heap and pool, fixed defaults for the restart values. Their range rules differ too: heap and pool reject values below 0, while the restart values reject 0 and other non-positive values except -1. A shared helper would need parameters for all of that, and it would be a behavioural refactor rather than a readability fix. A plain rename keeps the risk close to nil. I am also leaving the surrounding `the`-prefixed names such as `theReturnValue` unchanged, so the scope stays small.

The local is declared inside each method, so the rename cannot collide with a field or with another method. I still need to check that no other local or parameter called `index` exists in those four methods. From what I can see, the parameters are `attributes`, `context` and `aLoadModule`, so there should be no shadowing. Every use inside each method has to be changed together: the declaration, the -1 comparison, both `getValue` calls and the `removeElementAt` call. A missed one would not compile, so the compiler catches partial edits. Nothing outside this file refers to a local variable, so no other files need changes.

All edge cases stay as they are, because the control flow is untouched. An explicit 0 for heapSize or poolSize is still accepted and removed from the attribute list. A non-Integer value still throws `WrongAttributeTypeException` and is not removed. An out-of-range value throws `ValueOutOfRangeException` before `removeElementAt` runs, so the attribute stays in the list on failure, exactly as now. For restartTimer and restartCounterLimit, -1 remains the only accepted non-positive value.

Existing tests for these helpers should pass without changes, and that is the main check. If coverage is thin, I would add cases that pin down the current contract for each attribute. These would cover: an absent attribute giving the default (or the load-module value for heap and pool), a valid value being returned and removed from `attributes`, a wrong type throwing `WrongAttributeTypeException`, and out-of-range values throwing `ValueOutOfRangeException`. The out-of-range cases are a negative value for heap and pool, and 0 and -2 for the restart values. I would also include -1 being accepted for both restart attributes.